The place edit screen is arriving, and its view model cannot use the places repository as it stands. It needs to load a place by Int id as a deferred result, and to remove a place by Int id with a force-delete choice that it can await before navigating back.

PlacesRepository offers three ways to load a place today: a suspend loadPlace(Int), a callback-based loadPlaceAsync, and a Deferred list through getAllPlaces. Removal is only a suspend removePlace that takes a Long id and has no force flag. The incoming PlaceEditViewModel calls removePlace(params.placeId.toInt(), forceDelete).await() in deletePlaceAction and then sends navigation.pop. It probably loads its place through an awaited Deferred too. I could rewrite the view model to call the suspend members directly. I would rather keep it as it arrives and declare what it asks for: getPlace returning Deferred<PlaceImpl?>, and a removePlace overload taking Int and Boolean and returning Deferred<Unit>. Both get doc comments tying them back to loadPlace and removePlace.

The overload differs in arity and return type from the Long version, so the two do not clash. Callers passing a Long still reach the suspend form. Every implementation of the interface, fakes included, now has to provide both members, and that still needs a look. No separate backend call is declared for the forced or unforced case, so what forceDelete should change is open. Tests should pin three things: getPlace gives the same place as loadPlace for an id, pop is sent only after the removal Deferred completes, and the Long overload keeps working.